The avatar body page in the app has three rough edges. It crashes when it receives a new intent carrying a model while the current model has no metaId. After the activity is recreated, for example on rotation or process restore, it loses track of its body fragment, so actions that depend on that fragment quietly do nothing. And when saving the head thumbnail fails, the user gets no feedback and the dress-up state stays stuck. The page should survive all three cases. A failed save should tell the user "保存失败，请重试" and put the dress-up UI back in a usable state.

In onNewIntent the code reads sMetaId from the current metaHumanMo, swaps in the new model, and then assigns metaId with sMetaId!!. If the old model had no metaId, or there was no old model, that throws a NullPointerException. The comment even says the path needs a current model with a metaId, but nothing enforces that. The carry-over makes sense only when there is an id to carry. So I'll assign it only when sMetaId is non-null, and otherwise let the incoming model keep its own metaId. The body dress-up is still copied across as before, and the comment should describe the new behaviour.

In the setup method, the fragment is created and committed only on the non-restore branch. On a restore the FragmentManager recreates the fragment itself, but the bodyFragment field stays null. Every later bodyFragment?. call then silently does nothing, and the bodyFragment!! in the save path throws. I could force a fresh fragment on every call, but that would duplicate the restored one and throw away its state. Instead, in the restore branch I'll look the fragment up with findFragmentById(R.id.fl_fragment), using a safe cast to AvatarBodyFragment. The camera listener line after the branch already runs in both cases.

In the save callback, the try/catch only prints the exception and logs with MediaLog.w. The user sees nothing, and the fragment stays in whatever blocked dress-up state the save flow put it in. I'll add a ToastPresenter.showString("保存失败，请重试") and call bodyFragment?.resetDressBlock(). That method probably exists on the fragment already, since this is the only file that changes, but I need to check that it does and that it really releases the block. The catch also still covers the case where bodyFragment is null, which the restore fix should now make rare.

Tests should cover three things. First, onNewIntent with a null current metaId keeps the incoming metaId and does not crash. Second, recreating the activity leaves bodyFragment pointing at the restored fragment. Third, an exception during the save shows the toast, resets the dress block, and skips the upload.